The flight view model factory wires the airport map with an airport-calculation dependency. The controller now expects a component that decides which airport markers are visible around the camera and which should fade in or out. The factory needs to supply that dependency so the airport map can be built with the right filtering behaviour.

In the factory's case 1 branch, the third provider is cast to AirportCalculator and handed on as the airport argument, alongside the visible circle provider, marker manager, camera padding controller, all airports and the camera movement observable. The controller's constructor now takes an AirportFilteringUseCase for its filtering slot, where it used to take a FlightDetailsAnalytics. So the cast type and the import both have to become AirportFilteringUseCase, or the value handed over won't match the parameter. The other five casts stay as they are. I keep the change to the type and import only. I don't rename the provider fields, even though transportcontrolviewmodel3 is an unclear name.

The use case is a plain Kotlin class with no constructor arguments. Whatever binding backs transportcontrolviewmodel3 probably still needs a look, to make sure it now provides this type rather than the calculator. Otherwise the cast fails at runtime. A test should resolve the factory's case 1 and check that an AirportMapController comes out with a non-null filterAirportsOnMap of the new type.